The marquee status text view can start more than one initial scroll. When the view is built, the parent constructor already kicks off a scroll before this view's own attributes (such as the first-scroll delay) are read. That scroll uses the wrong settings and cannot be cancelled. Stopping the scroll during the initial delay also fails, because the pending delayed start still fires later and the text begins moving anyway. I want the first delayed start to be cancellable, and construction to end with exactly one scroll using the configured values.

Today, when mFirst is true, startScroll builds a fresh Handler on the main looper each time and posts an anonymous Runnable with postDelayed using mFirstScrollDelay. Nothing keeps a reference to either. When that Runnable runs, it starts the scroller and clears mPaused. stopScroll sets mPaused to true and resets the scroller, but it cannot touch a start that is still waiting. So a stop that arrives during the delay is undone when the post fires. The constructor adds to this: the super constructor already begins a scroll before our attributes are parsed, so that scroll uses defaults and leaves a delayed start we cannot reach.

I plan to keep one Handler in a field, created lazily because the super constructor may call startScroll before our own field initialisation. The latest first-scroll Runnable also goes in a field. stopScroll then removes that Runnable from the handler before it marks the view paused. At the end of our constructor, after setSingleLine and setEllipsize, I call stopScroll and then startScroll, so the early scroll is cancelled and a new one starts with the real delay. I prefer this to a boolean guard checked inside the Runnable, because removing the callback means nothing is left waiting. The guard check stays before the removal, so if mScroller is null nothing is removed.

Edge cases: calling startScroll twice while mFirst is true overwrites the field, so the earlier post could escape cancellation. It is worth checking whether this path can happen. A test should build the view, stop it inside the delay, move time forward, and assert that no scroll starts. A second test should check that a freshly built view scrolls once, after the configured delay.